The video data repository no longer compiles. It still reads local and temporary video records from the database helper through property-style access, and that access no longer matches how the helper exposes these queries. The repository should fetch both record sets again and keep its null-tolerant behaviour.

`VideoDataRepository` reads `DataBaseHelper.instance.localVideos` inside the `videoFileHexes` getter and `DataBaseHelper.instance.temporaryVideos` inside `getTemporaryVideos()`. That is Kotlin property syntax, which only resolves if the helper offers these as properties or as Java-style getters. The helper's interface is being changed, probably as part of moving `DataBaseHelper` to Kotlin, so these reads must become explicit calls, `getLocalVideos()` and `getTemporaryVideos()`. I prefer calling the functions over adding property shims on the helper, because the repository is only a consumer and should follow the helper's real API.

Both call sites already handle a nullable result with `?.forEach`, so a null from the database still produces empty lists. That only holds if the new functions still return nullable types, and I still need to confirm that. Any other callers that use the property form will need the same change. A test should check that the file hexes and the temporary video list are empty, not a crash, when the helper returns null, and that they are filled when records exist.